The title bar helper keeps the title bar views of whichever activity called it last in static fields: the back arrow and text, the title text and image, and the right-hand text and image. A finished activity therefore stays reachable through its views until another screen sets up its title bar, which leaks memory as users move between screens. The helper should stop keeping finished screens alive. Calling setTitle should still update the current screen's title text. Once that screen is gone, setTitle should do nothing rather than write to a dead view.

Today TitleBarStyle has six static fields: iv_titlebarLeft, iv_titlebarRight, iv_titlebarTitle, tv_titlebarLeft, tv_titlebarRight and tv_titlebarTitle. Both setStyle and setStyleWithBack assign whichever of them apply on each call, using findViewById on the passed Activity. Every view holds its context, so each field pins the activity that made the most recent call. When the user leaves that screen, the activity and its view tree cannot be collected until some later call overwrites the field. If no later call sets that particular field, the screen stays pinned for the life of the process. The right-hand image is one example: it is only assigned when an Integer is passed for right.

Only one of these fields is ever read after the method returns, and that is tv_titlebarTitle, which setTitle uses. The other five are assigned and used immediately within the same call: set visibility, attach the back click listener, set text or an image resource. They gain nothing from being fields, so they can become locals in both methods and stop holding anything after the call ends.

The title text view is different, because setTitle is a public static entry point that acts on the title from the last setStyle or setStyleWithBack call that got a non-empty String title. I could clear the field from each activity's onDestroy. That would need every caller to remember a teardown call, and one missed screen brings the leak back. I could also drop setTitle, but callers rely on it. Holding the title view in a WeakReference<TextView> keeps the existing contract for a live screen and lets a finished one be collected. So setTitle reads the referent and only calls setText when it is still there.

Some edge cases stay as they are. The reference is replaced only on the non-empty String title branch, the same condition under which the field was assigned before. A call with an Integer title, or with an empty title, leaves setTitle pointing at an earlier screen's text view, or at nothing if that view has since been collected. Between the activity finishing and garbage collection, the referent may still be present, so setTitle can still write to a view that is no longer on screen. That write is harmless. The real change is that the activity can now be collected. I am keeping the doc comment on setTitle accurate by saying that nothing is set once the view is gone. I am also rewording the comment on the field so it no longer claims that all the views are held.

Nothing else about the visible behaviour changes. Visibility only has an effect for View.VISIBLE. setStyleWithBack still does not make the right-hand image visible. Drawable ids are still parsed from the Integer's string form. Callers keep the same signatures, so activities need no edits. I should still search for any other code that reads these fields, but since they are private, only this class can.

A test should pin down that setTitle updates the title text on a screen that is still alive after setStyle was given a String title. It should also check that a screen which has been left and destroyed is not kept reachable through this helper. After its views are gone, setTitle should return without throwing and without touching them. A third check is that setting up a second screen's title bar redirects setTitle to that screen.